The image loader holder keeps its two cached Coil loaders under confusing names. The one used for Tor and I2P proxied artwork is called a "secondary" loader, and there are also `cachedLoader` and `cachedPrivacyLoader` aliases that just forward to the real fields. So each loader has two names, and the code that clears them on Tor state changes uses different names from the settings code that clears them. I want a single, descriptive name per loader, used the same way everywhere, so it is clear what gets reset and when.

Right now `ImageLoaderHolder` stores `imageLoader`/`imageLoaderKey` and `secondaryImageLoader`/`secondaryImageLoaderKey` as JVM fields. It also exposes `cachedLoader` and `cachedPrivacyLoader` as Kotlin properties whose getters and setters simply read and write those fields. `getProxiedImageLoader` builds a client that routes through the Tor SOCKS proxy and the I2P HTTP proxy. It caches the loader under a key made from both proxy hosts and ports, and it reuses that loader while the key matches. Nothing about it is "secondary": it is the privacy loader, and its client is already called `cachedPrivacyClient`. Because of the aliases, the Tor listener in `RadioDatabaseQueries` clears "cachedPrivacyLoader" while `SettingsCheckedChangeListener` clears "secondaryImageLoader", and they are really the same storage.

I'll rename the proxied pair to `privacyImageLoader`/`privacyImageLoaderKey` and drop both alias properties. I'm not keeping the aliases and only renaming the backing field, because two names for one slot is exactly the confusion I want gone. Callers then use the fields directly. The KDoc comment changes to describe only the two client fields that remain.

The other files need updating. `RadioDatabaseQueries` should set `imageLoader` and `privacyImageLoader` to null next to the two clients. `SettingsCheckedChangeListener` needs the new names wherever it clears the privacy loader's memory and disk caches and nulls its fields. I still need to check the rest of the project for other users of the old names. Behaviour should not change at all. A test should pin down two things: the privacy loader is reused for an unchanged proxy key and rebuilt when the key changes, and the Tor state callback leaves all four loader and client fields null.